The card order's invoice-code step is only a bare text field and a Verify button. A wrong code turns into the order screen's general error instead of showing next to the field. The field takes any characters at any length. There is no way to ask for the code again, and nothing stops a second tap while a check is still running. The step should behave like the other code screens. It should accept only digits, up to the code's length, and show the server's refusal inline, clearing it once the user types again. It should let the user have the code sent again, and block the buttons while a check or resend is in progress.

Today the CODE step of the card order prints "Enter the code sent to …" and a CodeEntry whose submit calls the view model's verifyInvoice. That function puts any refusal into the general error field. The tree's OTP presenter for AuthScreenContent kind 5 already exposes a pin-screen state, but its OtpActionHandler has an empty onEvent, so nothing typed or tapped there has any effect. TransferCallbackHolder, which is kind 5's callbacks, is an empty class with nothing to call.

I'd rather make that handler work than add inline-error and resend logic to the view model. The handler already receives the code, status, message, error kind and the two in-flight flags as state holders, and the presenter turns them into the PinScreenState the screen reads. So TransferCallbackHolder becomes an interface with suspend verify(code) and resend(). verify throws the server's refusal. The handler reaches the service by casting content.callbacks. The view model supplies an object implementing it. That object's verify throws an ApiException carrying the server's refusal, with "Wrong code" as the fallback message, and its resend places the order again, which is what sends a new code.

In the handler, CodeEntered keeps only digits and truncates to the payload's codeLength. If the status is Failure, the failure is cleared. PinSubmitted and ResendClicked each do nothing while either one is already running, which avoids overlapping calls. Verify sets Loading and then Success. On an exception it records a failure, as Network for an IOException and as Verify otherwise, with the exception's message or a fallback text. Resend clears the code and any failure on success, and records a Resend failure otherwise. Both reset their flags in finally. CloseClicked navigates with null. The order screen keys the composable on the verification params. A resend produces new params, so the presenter content is rebuilt from scratch.

The view-model state then keeps the full VerificationParams instead of just the phone number. That includes codeLength, defaulting to 6, and expiresIn. A test should walk through the whole flow. Enter the wrong code and expect "wrong code" next to the field. Tap "Send the code again" and wait for the order to be replaced. The refusal should disappear, and the prompt should read "Enter the 5-digit code sent to <phone>". Finally, enter the new code and reach "Your card is ordered".